The reply list item code refers to Jetpack Compose runtime, UI and foundation types through short, unclear names such as u1.q0_2, u1.g_2, g2.f_2, w2.t_2 and i1.m1_2. That makes the row, box, divider, image and remove-button logic hard to follow and hard to check against the library. I want every such reference whose meaning is certain to use the real Compose name (the mutable state, the composer, the modifier, the measure policy and so on), consistently with the sibling screens, while the rendered output and behaviour stay exactly the same.

Right now ReplyListItemContent is a four-argument lambda that lays out one entry of a lazy list. Its state field and constructor parameter are typed u1.q0_2, its invoke takes a j1.o_2 scope and a u1.g_2 composer, and the body builds modifiers typed g2.f_2, a row measure policy typed w2.t_2 from i1.g1_2.a, composition locals typed u1.y0_2, a layout direction typed o3.i_2, updaters typed u1.o1_2 applied through u1.c2_2.b, and calls helpers like i1.m1_2.h, i1.p1_2.a and f1.g0_2.a. None of these names says what it is, even though the comments already describe the flow in Compose terms.

The need is purely readability. From how each value is used I can map them: u1.q0_2 is the MutableState passed to SetTrueAction, u1.g_2 is the Composer (its companion a_2.b is the empty-slot marker compared against the remembered value), g2.f_2 is Modifier with its companion a_2.t, w2.t_2 is MeasurePolicy, u1.y0_2 is ProvidableCompositionLocal, o3.i_2 is LayoutDirection, u1.o1_2 is SkippableUpdater, u1.c2_2 is Updater, i1.d_2 is Arrangement, i1.g1_2 is RowKt, i1.m1_2 is SizeKt, i1.p1_2 is SpacerKt, f1.g0_2 is ImageKt, w2.p_2 is LayoutKt, i1.h_2 is BoxChildData, j1.o_2 is LazyItemScope and u1.o_2 is ComposerKt. The other files in this pass use the same mappings (MutableState, Composer, Updater, SizeKt, SpacerKt, RowKt, ImageKt), so I keep them consistent.

I rename only types and owners, never member names. Calls like uiComposer.g(), .y(), .E(), .N(), SizeKt.h, SizeKt.s, RowKt.a and Updater.b keep their current member names, because changing those would be guesswork and could alter which method is called. I also leave names I cannot pin down with confidence: u1.d_2 in the instanceof check, g2.a_2 alignments, o3.b_2 density, x2.a_2 node constructors, i1.i_2.d for the box measure policy, c.w0_2, q8.b_2, o1.p_2 and the q/r helper calls. Half-guessing those would be worse than leaving them.

Edge cases are about keeping behaviour bit for bit. The remember logic still rebuilds SetTrueAction only when changed or when the stored value equals the Composer empty marker. The divider is still drawn only when index != 0, using the same 0.5 width that doubles as the row's top padding. The image still loads item, and StringCallbackInvoker still hands $onClick the same item. The nested group closes and the throw when J() is not a u1.d_2 stay untouched.

What else has to change: the constructor now declares a MutableState parameter, so whoever constructs ReplyListItemContent must pass a value of that type; since u1.q0_2 and MutableState are the same type this should be source-compatible, but I still need to look at the call site. The bridge invoke casts to LazyItemScope and Composer, which must match what the lazy list actually passes. Imports in sibling files are updated in the same pass, and any remaining file that still spells these types the old way needs the same treatment so the project reads uniformly.

For testing, the point is that nothing observable moves. The project should compile without new casts or warnings, and a UI test over the reply list should pin down that the first item has no divider while later ones do, that the add-photo button appears in its branch and calls the flag state's setter, and that tapping a remove icon invokes the click callback with that item's string.